On the airport landscape, a plane that is already flying when the scene turns from day to night keeps its wing lights off. This happens until something else forces a refresh. Wing lights should come on as soon as night falls for planes already in the air, not only for planes that spawn later, so the night scene looks right.

In FrameDelta, transformChanged currently reports true only when viewport is set. A change in the light's colour transform does not count, and neither does a full "all" refresh. Parts that decide on transformChanged, probably including Plane, which toggles closeWingLight and its siblings, therefore never hear that day became night unless the viewport also moved. A plane spawned after dark looks correct because it sets up its lights on attach. One already flying keeps its daytime state. I'll make transformChanged true for all, viewport or light. A light change really does alter how every view is transformed visually, so this is the honest definition. The alternative is adding special light checks inside each part, which would spread the fix around and miss other parts. I still need to check whether other consumers of transformChanged will now do extra work on light ticks.

The test opens the airport landscape and fixes a location. It sets noon, waits until some Plane is attached, then moves to 1 a.m. without waiting for a new spawn. It asserts the same plane is still attached, the model reports night, and the private closeWingLight is visible. That pins down the in-flight case specifically.